When a restore stops early because a local media restorer fails (result 4) or because of the other fatal stop (result 5), any temporary tables created during the restore stay in the temporary database. These leftovers should be cleaned up on those early-exit paths too, so a later restore starts from a clean state.

In RestoreTask, the loop returns resultList right away when a result comes back as 5, or as 4 for a local media IOException or ZipException. On those paths nothing removes the temp tables that appDataPackager may have created in context.getTemporaryDatabase(), so they probably linger and could clash with or pollute a later restore. Before each of those two early returns I'll check appDataPackager.hasNewTables() and, if it's true, call dropCreatedTables on the temporary database, with a debug log line. Guarding on hasNewTables avoids a needless drop when nothing was made.

I still need to check whether the normal completion path already drops these tables the same way, so the behaviour matches, and whether dropCreatedTables can throw. If it can, the cleanup could mask the original failure. A test should force a result of 4 and a result of 5 after tables are created. It should then assert that those tables are gone and that the partial list still comes back.